When a user deletes their last saved address, the address list still shows it. The server returns an empty address list, but the app treats that as "no update" and keeps the old entry in local storage and on screen. An empty list from the server should clear the stored addresses, so the app matches the account after the final address is removed.

Right now saveAddresses returns early when the list is null or empty, so only a non-empty list replaces what is stored. That works for login, add and most deletes. It breaks when the response is legitimately empty. After deleting the only remaining address, handleDeleteAddressResponse passes an empty list, saveAddresses ignores it, and the deleted address stays. The cause is that the guard treats "empty" as if it meant "absent".

I'll narrow the guard to null only. Null still means the response carried no address data, so keeping the current addresses is reasonable. An empty list now goes through the normal replace path and clears them. I'm not copying saveCards, which always clears first, because that would wipe addresses whenever a response leaves the field out. The same helper also runs after login and after add address, so an empty list there now clears too. That seems right, though I should check that those endpoints always send the full list. The comments at the login, add and delete call sites and on the helper all describe the old empty-list behaviour, so they need updating. The test should delete down to one address, then delete that last one, and assert that both storage and the list UI end up empty.